When a create-date filter is supplied, the notification query's date check looks at every user's rows, so one user's results depend on other users' notifications. The check should only consider the requesting user's own notifications, keeping per-user results consistent and isolated.

In NotificationDBHelper2, when getCreateDateIso() is non-empty, the where clause restricts the outer select to userguid equal to the escaped user guid. It then adds an EXISTS subquery over getTableName() that checks only createdateiso>= the given date. The existing comment says plainly that this subquery tests across all users. So any other user with a recent enough notification satisfies the EXISTS, and this user's rows come back when they shouldn't.

The fix is to add the same userguid condition inside the subquery, using escapeSql as the outer clause already does, and to update the comment so it says "same user". Correlating the subquery to the outer row would be another option. But repeating the literal guid matches how the builder already writes the outer filter. A test should cover two users where only the other user has rows at or after the date, and expect no results for the first user.